After the crop frame is dragged to a new place, its corner handles do not follow it. Grabbing the frame's new top-left corner does not start a resize. All four corner handles should sit on the frame's corners after any move, so resizing works from wherever the frame ends up.

Today moveHandlesToRect calls moveTo on handles[0] for the top-left and handles[3] for the bottom-right, and leaves the other two handles alone. From the clamping the code suggests, moveTo limits a corner against the opposite corner's current position. When the frame moves far, each corner is clamped against where the other corner used to be, so the handles land short of frameRect. The top-right and bottom-left handles are not updated here at all. I'm probably better off not reordering the moveTo calls, because whichever corner goes first still sees a stale partner.

frameRect is already consistent when this runs, so I'll set each handle's corner point straight from frameRect: top-left, top-right, bottom-left and bottom-right, all four. I'll add a comment explaining why moveTo is skipped. I'll extend the existing drag test: after the frame moves to (200, 0, 300, 100), a touch down at (202, 2) should report isResizing. Moving to (180, 0) should then give frameRect (180, 0, 300, 100).